The generic listing screen has fallen out of step with the shared listing base that the other listing screens (rewards, profile, money) now follow. It still uses the old way of setting the request type, supplying its action handler, storing the init model, binding the header and listening for page-load actions, and it scrolls the list through a call with an unclear name. Bring it onto the same contract as the other screens, with no change in behaviour. Tab switches, filter fetches, header updates, scroll restoration and page-load actions must work exactly as they do today.

Today `GenericListingFragment` talks to its view model and base class through an older surface. It tags a tab switch by calling `setRequestType(REQUEST_TYPE_TAB_SWITCH)` before `refreshData()`. `fetchData` calls `setRequestType(type ?: viewModel.requestType)`, so a null type keeps the current one. It overrides `getActionHandler()` to return the lazily built `FilterActionHandler`. It writes the init model into `initModelHolder`. It binds the header through `updateGenericHeader`. It scrolls with `recyclerView.L0(it)`, whose name is unclear, though the scroll-positions collector makes the intent plain: scroll to a position. It listens for page-load actions on `viewModel.actions`.

The sibling fragments are moving to one contract. `requestType` becomes a settable property, and `actionHandler` becomes an overridable `val`. The header is bound via `bindHeader`, and `refreshData` is the refresh entry point. This fragment has to match, or it will no longer override or call the right members. So I am switching each call site to the new name rather than keeping adapter methods around. Keeping `setRequestType` or `getActionHandler()` as shims would leave two ways to do the same thing, and the other screens have already dropped them.

Most of the mapping is one-to-one. Setting `viewModel.requestType` directly keeps the ordering the comment depends on: the type is set before `refreshData()`, so the refresh is still tagged as a tab switch. In `fetchData`, assigning `type ?: viewModel.requestType` keeps the null-means-keep rule. `actionHandler` becomes a property getter that returns `lazyActionHandler`, so the handler is still built once. The page-load collector changes to read `actionHandler` too.

The init model now goes to `listingRepository.initModel` instead of `initModelHolder.initModel`. I still need to confirm in the view model that the repository is where the base reads it from. The comment says the same init model is also stored on the view model, and the separate `model.initModel` assignment stays in place. `viewModel.actions` becomes `pageLoadActionFlow`, and I want to check that this flow carries the same page-load action data. For scrolling I use RecyclerView's standard `scrollToPosition`.

Some things should stay exactly as they are. The `ncvFlow` collector keeps the fragment as its owner, and the others keep `viewLifecycleOwner`. The guard on page-load actions stays: they are performed only when the fragment is added and the activity is neither finishing nor destroyed, with a null view. The `footer` observer and `updateButton` are untouched.

Tests should pin down these points. A tab switch issues a refresh tagged `REQUEST_TYPE_TAB_SWITCH`. `fetchData(null, …)` keeps the earlier request type and passes the query params through as the payload. A scroll-position emission moves the recycler view to that index. A header emission reaches `bindHeader`. A page-load action is handed to `FilterActionHandler` only when the host activity is alive, and is dropped once the activity is finishing.